In VODRowFragment's addRow, the per-genre ArrayObjectAdapter is held in a local called genreRowPresenter. That name is misleading, because the object is an adapter that wraps a VODCardPresenter and is not a presenter itself. Anyone reading the code can mistake which object goes into the adapter map, the list row and the paging controller. The local should be named for what it is, with no change in behaviour.

addRow builds an ArrayObjectAdapter around a VODCardPresenter, which is set up with goToVODDetailsPage and focusVOD callbacks. The method then uses that adapter three times. It stores it in adapterMap under the genre id, wraps it in a VODGenreListRow that goes into rowsAdapter, and passes it to a GenrePagingController that is registered in pagingControllers. The local is called genreRowPresenter, so it reads as if the presenter were being stored and paged into, when the presenter is actually the constructor argument. I rename it to genreRowAdapter because that matches adapterMap and rowsAdapter, which sit right next to it.

This is a rename inside one method. All three uses must change together, and the types and calls stay the same. Other places may use a similar presenter-style name for these adapters, so I still need to search for that. The comment about duplicate genre ids sharing map entries describes existing behaviour, and I leave it as it is. No new test is needed, because compiling the code and running the existing tests should cover it.